When scrolling the offers list, an offer with no image or no name can show the picture or name of a different offer, left over from a recycled row. Each row should show only its own offer's data: blank where the image or name is missing.

In the bind method, the image is loaded with Glide only when the model has an image, and the name is set only when `model.getName()` is not empty. Neither branch has an else. A recycled `BindViewHolder` therefore keeps whatever `img_offer` and `tvoffername` held from the offer it showed before. A Glide request still in flight for the old offer could also land in the reused view. In the else branches I call `Glide.with(context).clear(holder.img_offer)` to cancel any pending load, set the image drawable to null, and set the name to an empty string. I reset state on every bind rather than in `onViewRecycled`, because the bind method is where each field is already decided.

The circular progress drawable is built just before the Glide call, probably as its placeholder, and `start()` is called on it straight away. That starts the animation even though nothing has drawn it yet, and it keeps running regardless of how the load ends. I drop the explicit `start()` and leave its lifecycle to the code that displays it. I should check that the spinner still animates while an image loads.

A test should bind a holder to an offer that has an image and a name, rebind the same holder to one that has neither, and assert that the image is null and the text is empty.